The dispatcher that routes each callback kind to a presenter no longer matches the presenters' current static entry points. The tool PIN check, the floodlight on/off/dim toggle from the devices list, and the feature-apply step after a connection opens point at names or argument shapes that are out of date. Each kind should reach the right presenter method with the right arguments, so these flows build and run.

ToolCallDispatcher switches on `kind` and casts `target`, `extra`, `arg` and `input` into a static call on a presenter. Three cases are stale. Kind 0 calls `ToolControllerImpl.checkPinAndUpdate`. Kind 4 calls `ToolDevicesPresenter.runToggleOnOffDim`. Kind 5 calls `ToolSelectDevicePresenter.applyFeatureWhenOpened` with the device, arg, controller and the incoming `ConnectionState`. The presenters are being reworked around public static bridges: helpers are becoming public, wrappers like `toggleDeviceWithController` are being added, and the `ToolDevicesPresenter` bridges are moving to a `call…` naming. So the dispatcher has to follow them. The cause is drift in method names and signatures, not dispatch logic. I keep the switch and the export fallthrough as they are and only retarget the calls.

Kind 0 becomes `checkPin`, with the same four arguments. Kind 4 becomes `callToggleFloodlightOnOffDim`, with argument order unchanged. Kind 5 is the delicate one. The target method now takes controller, device and arg, in that order, and no longer takes the connection state. That is probably because the stream before it already keeps only terminal states through `isTerminalState`. I pass `extra` first and `target` second, and I leave `input` unused there. Before relying on that, I still want to check whether a CLOSED or FAILED state should reach kind 5 at all. A test should build a dispatcher for each kind and assert that the expected presenter method receives each cast argument in the correct position.